The shared bitmap font used by every screen has a muddled call surface. The same operation goes by different names depending on the screen: wrapped-text height is `wrappedHeight`, `getWrappedHeight` or `textHeight`, and drawing is `drawString`, `drawText` or `drawWrapped`. The standings screen also reaches the page margin and the current display through awkwardly named paths. I want one consistent set of names for styling, drawing and measuring text, used the same way on every screen, so the code is easier to read and change. What appears on screen should stay exactly the same.

In the standings screen's paint routine, the red "SENASTE MÅLEN" header box gets its height from the font line height plus one plus the wrapped height of the "(för komplett målservice se startsida)" note. It is drawn with `font.setStyle(1)` and `drawString`. When `PaymentScreen.screenType > 130`, a right-aligned `updatedTime` is drawn too. The note is drawn with `drawWrapped`, and `wrappedHeight` advances `yPos`. The margin comes from `BaseScreen2.margin`, which is used in the box and in the three padding accessors. The display is fetched through a static helper called `getCurrent2`, which the refresh loop uses to check whether this screen is still current. Other screens ask the same font object the same questions under different names: the guide screen uses `drawText` (overloaded with and without a width) and `textHeight`, and `BoardRow` uses `getWrappedHeight` and `measureWidth`.

The problem is naming, not behaviour. Each screen grew its own name for the same few font operations, so the font API reads as if it had twice as many methods as it needs. A width-taking and a width-less `drawText` that share a name make it unclear at a glance whether text wraps. I am settling on one vocabulary. `setBold` takes the same int style values. `drawTextAligned` draws a single anchored line. `drawWrappedText` draws within a width. `measureHeight(text, width)` gives the wrapped height. `textWidthWithSpacing` replaces `measureWidth`. The font class and every caller switch together, so no old name survives.

I considered keeping the old names as thin aliases. That would leave exactly the inconsistency I am trying to remove, and every call site is under my control, so a clean rename is better. For the same reason I keep passing the existing style arguments (1/0 here, `Font.STYLE_BOLD`/`Font.STYLE_PLAIN` elsewhere) instead of changing `setBold` to take a boolean. That keeps the change purely mechanical. I am also renaming `getCurrent2` to `currentDisplay`, because the old name says nothing about what it returns. It still returns `BaseScreen2.display`, and its only caller here is the refresh loop's current-screen check. The margin references move to `GameScreen2.margin`. I still need to check that this is the same value the layout used before and whether anything else still reads `BaseScreen2.margin`.

The edge cases are mostly about choosing the right replacement for each overload. On the guide screen, `drawText` with a width has to become `drawWrappedText`, and `drawText` without one has to become `drawTextAligned`. If I mix them up, wrapping silently changes. Every height computation (`wrappedHeight`, `getWrappedHeight`, `textHeight`) must map to the same two-argument `measureHeight` with the same width argument. Otherwise the header box, `lastFocus`, and the guide scroll steps would drift. The `screenType > 130` condition and the "Inga mål har gjorts ännu" fallback stay as they are.

Beyond this file, the font class itself and every screen that draws text need updating. That includes the guide screen, `BoardRow`, the new start page, and any other screen that calls the old names. The compiler will flag leftovers, so a clean build is the first check. Anything reflective or string-based that names these methods would need a separate search, though I don't expect any.

A test should pin down that layout is unchanged. On the standings screen, that means the computed header height and the `yPos` after the note for a fixed content width. On the guide screen, it means the entry height that drives scrolling. Drawing the header in both screen-type ranges should still show or omit `updatedTime` in the same place, and `currentDisplay()` should return the same display object the refresh loop compared against before.